In several places the app opens SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The same goes for the raw Parse error code 209. Replace these magic numbers with their named equivalents so the intent is clear. Behaviour must not change.

In the login fragment, after a successful login, the code opens two preference files: the one named by AppConstants.PREFS_NAME, to drop "readmessages", and "settingspref.freehour", to store the last login date. Both calls pass 0 as the mode. Context.MODE_PRIVATE is 0, so the named constant reads better and behaves the same. I only need to import android.content.Context, because a fragment does not inherit the MODE_ constants the way an activity does. The file names and keys stay exactly as they are, so existing stored data is still found.

The same literal appears elsewhere. AppConstants.markRead and the friend-name setter use it, and so do StandsDataSource getHearts and setHearts. AddSubjectActivity can use plain MODE_PRIVATE since it is an activity. While I'm at it, MainActivity's check against 209 should become ParseException.INVALID_SESSION_TOKEN. No test beyond confirming that read-message reset and last-login storage still work.